In the message list, rows whose message is still unprocessed ("未处理") sometimes show the text colour and icon of a processed message. This happens when the list scrolls and a row view is reused. Every unprocessed row should always look like the layout's default state indicator, whatever the reused view showed before, so users can reliably tell which messages still need action.

The adapter reuses convertView through a ViewHolder. In the branch for handled messages, msgState probably gets a different text colour and compound drawable. The unprocessed branch only calls setText("未处理") and leaves colour and drawables as they were. So when a recycled view that last showed a handled message is bound to an unprocessed one, it keeps the handled styling. The fix is to restore the default appearance explicitly in that branch.

I could hardcode a colour and look up a drawable resource. That would duplicate whatever the layout defines and drift if the XML changes. Instead, when the holder is first inflated, I capture msgState's original getTextColors() as a ColorStateList and its getCompoundDrawables() array. In the unprocessed branch I reapply both with setTextColor and setCompoundDrawables. I use setCompoundDrawables rather than the intrinsic-bounds variant because the captured drawables already have their bounds set. Any slot may be null, which setCompoundDrawables accepts. A test should scroll a mixed list and check that unprocessed rows always keep the default colour and icon.